Several CompVariables classes create their variables by calling createVariable with a bare integer for the variable type: 1 for text and path values, 3 for flags. Anyone reading these calls has to know or guess what the number means, and some files explain it only in comments. I want every one of these calls to say the type by name, using the type constants that OiisVariable already provides. Nothing about which variables are created, their settings or their registration in the component context should change. The aim is readability, and less chance of choosing the wrong type.

Today initVariables in this CompVariables builds eight string variables. They are s_operatingSystem, s_jreProductLocation, s_minJreVersion, s_maxJreVersion, s_komodoLocation, s_jnlsLocation, s_ewtLocation and s_accLocation. Each call passes the literal 1 as the type argument, then false, false, null and true. The result goes into m_oCompContext through addVariable and is then kept in the field of the same name. Nothing at the call site says that 1 means a string type. Readers have to find that out elsewhere, and in the sibling classes it is explained only in comments such as "type 3: flag, type 1: text/path".

The fix is to pass OiisVariable.STRING in place of 1 here. In the sibling files that use 3, I pass OiisVariable.BOOLEAN. The mapping I rely on is the one those comments already state. I should still check that OiisVariable defines STRING as 1 and BOOLEAN as 3, so the compiled values stay exactly the same. If either constant had a different value, this would quietly change variable types, and that is the one real risk here.

I am choosing the named constants rather than adding a new local constant in each class, or a helper such as createStringVariable. The constants already belong to the type that owns the concept, and the sibling files can use them the same way whatever overload they call. Some siblings call createVariable with six arguments, others with seven. Only the type argument changes, so those differences stay as they are. A wider refactor would touch behaviour that this cleanup has no reason to touch.

The same literals show up in several other CompVariables classes, so I am sweeping them all together rather than leaving the codebase mixed. It is worth searching the whole project for any remaining createVariable calls that still pass a numeric type. Comments that describe the arguments as "type 1" could be updated while I am there, though they are not wrong. No test should see any change in behaviour. At most, a check could assert that each variable registered in the context, looked up by name through getVariable, reports the same type value as before, and that OiisVariable.STRING and OiisVariable.BOOLEAN equal 1 and 3.